When a sticker pack has several collections and one of them fails, the download state for the pack can still end up as success. Today each collection writes its own final state, so the last one to finish wins. A failure written early can be overwritten by a later loading or success write from another collection. The pack should show loading until every collection has ended, then report a single final state: error if any collection failed, success otherwise. A pack that ends in error should be retryable and go back to loading.

Right now `downloadStickers` fans out over `marketItem.collectionMetadataList`. If `fetchCollection` fails, `onErrorReturn` writes an error state into `fetchingMarketCacheController` and returns `RemoteStickerCollection.empty()`, so one failure does not end the stream. Every collection that goes on to download then writes `Resource.success` in its subscribe callback, or `Resource.error` in its error callback. The comment already admits that the last collection to finish sets the final state. So a pack with one missing collection and two good ones can end with a success state even though part of it never arrived.

The cause is that each collection reports a terminal state on its own. The fix I want is to count collections down and let only the last one write. I'll add a local `AtomicInteger` that starts at the collection count, a `collectionError` that remembers a failure, and a small local function, `collectionEnded(error)`. It records the error, decrements the counter and returns while the counter is still above zero. The caller that takes it to zero writes either the error (with `totalSticker` as 0, as the existing error writes do) or the success with both totals. I considered keeping the per-collection writes and just skipping success once an error was seen. That still lets error states appear in the middle of loading, and it still leaves no single point that decides the end. The counter is simpler. The decrement is an atomic operation, so an error recorded before it should be visible to whichever thread makes the last decrement.

Every collection must end exactly once, or the count never reaches zero. A fetch error ends the collection in `onErrorReturn`. A download or save ends it in the subscribe success or error callback. A collection whose fetch succeeds but comes back empty has nothing to download, and probably never reaches the download subscribe. So I'll end it with a `doOnSuccess` check on `isEmpty()`. That check has to sit before `onErrorReturn`, so the empty placeholder for a failed collection doesn't count a second time.

The comments also need updating. The one on the placeholder should say the failure is reported once the others end, and the one on the sticker list should say the collection ends as failed rather than that an error state is written.

The test should use a pack where one collection id is missing from the stub server, such as 201, 202 and 299. After the io work drains, the last observed state should be `Status.ERROR`, and every earlier state should be `Status.LOADING`, with no intermediate error or success. Calling `downloadStickers` again with the same pack should put the state back to LOADING, which shows that a pack ending in error can be retried.